There is no remote regression test for bug352, which is about string and wide-string valuebox handling. Operations that bounce string values, wide-string values (including a non-ASCII character), null values, and a wide-string sequence holding a null should survive a real client/server round trip unchanged.

The remote bugs test class checks several IDL bug cases through a served POA and a narrowed client reference, but nothing covers bug352's JAC352 interface. Its operations take and return boxed string and wide-string values, plus a sequence of them. Java maps these to plain String and String[], so null is a legal value. A marshalling error would show up as a lost null, a mangled non-ASCII wide char, or a failure on a null element inside the sequence. Any-based round trips don't exercise the GIOP request and reply path, so this needs a remote test.

I will serve an anonymous JAC352POA whose methods echo their argument, then narrow it with JAC352Helper. The test should pin down a plain string, a wide string containing "\u20ac", a null string value, and a wide-string array of "a" and null. I compare the array with Arrays.toString, which reports the null element plainly. The Any-level tests can grow coverage for related types alongside this.